The rating value in the RichText lambda is cast to UiState, and the dialog content elsewhere casts the same kind of value to DialogEvent. These should share one result type, so every caller agrees on what is passed and a mismatched cast cannot fail at runtime.

In ComposeLambda, the branch whose receiver is a RichTextScope takes its `target` argument and casts it to `UiState` as `rating`. In ContentLambda, the ButtonRowScope branch casts `first` to `DialogEvent`. Both values look like the outcome of a prompt or dialog, yet they are typed as two unrelated classes. If the producer hands over one type while the consumer casts to the other, a ClassCastException follows. I want one type, EventResult, in both places. Changing the casts and imports is enough here. Wrapping or converting between the old types would keep the split alive.

Whatever builds these lambdas and passes the argument, and the EventResult type itself, probably live in the other changed files. I still need to check that nothing else in the project imports UiState or DialogEvent for this value. The `changed` and flag bit handling stays as it is. A test should render the rating content and the dialog button row with an EventResult and confirm that no cast fails.